Every ad load in the drag-wall ad manager (the bd wall ad, the pending Facebook ad and the view ad) leaves an executor thread stuck forever, even after the ad has loaded or failed. Over time these stranded threads pile up, and later work on the shared executor may stall behind them. A second load started quickly can also end up driving the wrong ad object. Each load task should finish once its ad answers, success or failure, and each task should act only on the ad it was started for. The same fix is wanted in the other ad managers.

Each of the three loaders builds its ad on the caller's thread, stores it in a field (`bdAd`, `pendingAd` or `viewAd`), and then hands a Runnable to `LockerApplication.getExecutor()`. On the executor thread the Runnable calls `Looper.prepare()`, attaches a listener, starts the request, and calls `Looper.loop()`. Nothing ever quits that looper. The load can succeed or fail, and the thread still sits in `loop()` for good. So every request permanently occupies one executor thread. Depending on how the executor is sized, that either starves later tasks or keeps growing the thread count.

There is a second problem in the same Runnables. They read the field again when they run, not the object that was just built. If a caller starts another load before the first task is scheduled, the field already points to the newer ad. The first task would then set its listener on, and call `loadAd()` or `c()` on, the newer object. The older ad would never be driven.

My plan is to bind the freshly built ad to a final local when it is assigned, and have the Runnable use only that local. Inside the task I capture `Looper.myLooper()` right after `prepare()`. Both outcomes of each listener, the bd two-argument failure and one-argument success, and Facebook's `onError` and `onAdLoaded`, call `quitSafely()` on it first thing. I prefer `quitSafely` over `quit` because it still delivers messages that are already due and only drops later ones. Quitting from inside the callback does not cut the callback short. The rest of its body still runs, and `loop()` returns after it. One existing detail I keep deliberately: `onAdLoaded` still compares the incoming ad against the current field (`ad != viewAd`). That comparison is how a superseded load is recognised, so it must stay on the field and not on the local.

Since the callbacks now clearly run on executor threads while callers read the flags from elsewhere, I am marking `bdLoading`, `adClicked` and `pendingSwap` volatile so writes made on the worker are seen by the next caller. `cacheReady` and `wallReady` stay as they are. The comment on the bd failure callback has to say that, past the quit, it still only counts the failure and leaves `bdLoading` and the stored load time alone. The same pattern goes into `MainWallAdManager`, `ChargeAdManager`, `CleanMemoryOutAdManager` and the other managers that post the same prepare/loop task. Their comments saying the loop is never quit need updating too.

Some points still need a look. If the executor reuses a thread after `loop()` returns, I need to check how a later `Looper.prepare()` behaves on that thread, because the thread's looper is not cleared by quitting. A failure that arrives after a success on the same object should be harmless, since a second `quitSafely()` on a quitting looper is a no-op. Any message the SDK posts after the quit is simply dropped.

A test should pin down four things. First, the executor task returns after `onAdLoaded` and after `onError`, and likewise after both bd callbacks. Second, two back-to-back calls each attach their listener to, and load, their own object. Third, a superseded `viewAd` still only counts its load and sends no loaded event. Fourth, flags written in a callback are visible to the next load call.